The coupon-save path in CouponRequestFunction keeps the result of saveCouponSync in a throwaway raw Single local only so it can be wrapped. That local needs its own import and makes the mapping harder to read. It should be tidied without changing what apply() returns for either kind.

In apply(), kind 0 casts obj to CouponDto. It calls saveCouponSync on the compat manager, stores the resulting Single in a local, and returns a CompletableFromSingle built from that local. The default branch casts obj to a String id and returns rxGetCouponById on the repository. The local exists only to be passed along once, and it is the only reason the file imports io.reactivex.Single. So I can pass the call straight into the CompletableFromSingle constructor and drop the import. The same inlining is being done to other single-use locals elsewhere in the codebase. I'm keeping the CouponDto local because the cast reads better on its own line.

Behaviour should stay identical. The save is still triggered when apply() runs, and the same Completable wrapper comes back. I still need to confirm that nothing else in the file uses Single. A test could check that kind 0 returns a CompletableFromSingle that completes when the save succeeds and that the default branch still delegates to rxGetCouponById.